Several list adapters name their local variables and parameters in ways that mislead the reader. In GetCouponListAdapter, the coupon row view is called sendItemView even though it has nothing to do with sending. I want these names to say what they hold, so the adapters read clearly and consistently without any change in behaviour.

In GetCouponListAdapter.renderCoupon, the local holding the GetCouponNewListItemView is named sendItemView. The method inflates a new view when view is null and otherwise casts the recycled one. It then calls render(coupon) and returns it. Nothing here sends anything, so "send" is probably left over from a similar adapter. Sibling adapters such as CouponListAdapter and ContactsListAdapter already call their row view itemView, so I'm using that name here too rather than coining something new. Those siblings have their own misleading parameter names, username for a ContactsEntity and user for a CouponUser, and I'm fixing them alongside this.

This is a pure local rename. The inflate-or-reuse logic, the cast and the render call stay exactly as they are, so nothing outside the method has to change. No new test is needed. The existing list rendering should behave identically, and a compile is the main check.